When the sign-in rule configuration string is null or empty, parsing it crashes with a NullPointerException instead of producing no rules. An absent or blank configuration should give an empty rule list, so the sign-in rule screen stays usable and callers need no special handling.

Right now parseRules hands the fixed string to Gson as a Map<String, Long> and then calls map.entrySet() straight away. Gson returns null for null or empty input, so that call throws a NullPointerException. The Javadoc even says null or empty input gives "a null map", which matches nothing the method returns, since it returns a List<SignInRuleItem>. The fix is to check for a null map right after fromJson and return the rules list, which is already created earlier in the method. That gives callers an empty list rather than null, so they can iterate it without a null check. I could check the string for emptiness before parsing, but a null check on the map also covers any other input Gson turns into null. I should probably look at what Gson does with whitespace-only input.

Non-numeric keys should still throw from Long.parseLong. Sorting and the item mapping stay as they are. I need to correct the Javadoc to say "an empty list". Tests should check that null and "" each return an empty, non-null list, and that {"7":20,"3":10} still comes back as 3→10 followed by 7→20.